In TaggedFlag.invoke, every branch of the selector switch reads the flag through a local copy of the value field instead of the field itself. The extra alias adds nothing and makes the six copy calls harder to compare against the field they set. The code should read the field directly in each branch, and the resulting settings states must not change for any selector.

Right now invoke casts the item's StoreContext state to SettingsState and copies this.value into a local boolean v. The switch then passes v into one argument position of SettingsState.copy, chosen by selector, with a fixed mask for each case: 1007, 1022, 1015, 991, 767, and 895 for the default. The comment says each mask keeps every field except the one that changes, and the default picks legacy image selection. The local is only an alias. Nothing in the method assigns to value, so reading the field inside each case gives the same boolean as the local did.

I'll drop the local and pass value straight into each copy call. Each case keeps its argument position and its mask exactly as they are. I'm not folding the six calls into one table-driven call. That would hide which mask goes with which argument, and the comment depends on that pairing being visible. The result should be the same, but I'll still add a test that runs each selector from 1 to 5, plus an unmatched selector for the default, with value true and false. It should check that only the intended field changes and every other field keeps its prior value.